The clickable frame inside each level door on the map is bound to the id flLevelContainer. It should be bound to flContainer, so that the binding lookup, the layout and the tests that click a door all agree on one name. When the id does not exist in the layout, opening a door fails.

LevelListItemLayout_ViewBinding finds the door's outer FrameLayout with Utils.findRequiredViewAsType, using R.id.flLevelContainer, and stores it in target.flContainer. The field is already named flContainer, so only the id differs from the field. The layout file probably uses, or is moving to, flContainer, but the other files still use flLevelContainer. findRequiredViewAsType throws if the id is missing, so a mismatch breaks every level door as soon as it is inflated. The cleanest fix is to switch the lookup to R.id.flContainer and keep the field and the error message as they are. I don't want to keep two ids or alias the old one.

Other code has to follow. GameJobsTest, ShellJobsTest and RewardJobsTest all click the door through findViewById(R.id.flLevelContainer), and those calls need to move to R.id.flContainer. The layout XML still needs a look to confirm it declares flContainer. A test should open a door by clicking flContainer and check that a GameFragment becomes visible.